Some local names in the Glass class no longer describe what they hold, which makes the drawing code harder to follow. The Paint named `rimTint` is not a rim paint: `end` reuses it to fill the whole rect with a dark tint and then a faint white wash. The bevel band width in `begin` is called `bez`, which is cryptic. In the chrome drawing code, `glowWide` actually holds the inset of the inner ring. I want these names to say what each value is, with no change at all to how anything is drawn.

`rimTint` is a private Paint that only `end` uses. There it clears the shader, sets a colour based on `Style` (a dark 0x42 alpha for PANEL and CARD, a darker 0x52 for PILL, fully transparent for HIGHLIGHT), and fills `r`. The clip from `begin` keeps that fill inside the rounded shape. Then it sets the colour to 0x12_FF_FF_FF and fills again. Nothing in this is about a rim. It is a whole-surface tint followed by a wash, and the doc comment already says it is reused for both fills. So I'll rename it to just `tint`, which fits both uses.

In `begin`, `bez` is the width of the bevel ring. It is the smaller of 13f * scale and 16% of the shorter side. Rings under 3 px are skipped. The value sets how far the inner rounded rect is inset, and that rect's corner radius is `radius - bez`, floored at 1. The comment right above it already calls the ring a "bevel band", so `bevel` matches the wording there. In the chrome builder, `glowWide` is computed the same way but with an 18% cap, and it is used only to inset `innerRing` and shrink its corner radius. The comment already calls it "the inset ring". The word "glow" points at the blur, not at this value, so `ringInset` is the accurate name.

I'm choosing local renames rather than pulling the shared 13f * scale capping into a helper. That would be tempting because two places compute nearly the same thing, but they use different caps (0.16 and 0.18) and different thresholds. A helper would change the structure for little gain and could hide that difference. The point here is readability with exactly the same behaviour, so every expression, constant, comparison and fill type stays as it is. Only the identifiers change.

`rimTint` is private and `bez` and `glowWide` are locals, so nothing outside this class should refer to them. I still plan a quick search of the project for `rimTint` to make sure nothing like reflection or a subclass uses it. I'll also check that `tint`, `bevel` and `ringInset` don't clash with existing members or parameters in the same scopes, for example a `tint` field or a `bevel` parameter somewhere else in Glass. Shadowing one of those would change meaning without any warning. The comments that describe these values already match the new names, so they need no edits.

Because output should be identical, the right check is a rendering comparison. Draw PANEL, CARD, PILL and HIGHLIGHT surfaces at a few sizes through `begin`/`end` before and after the rename and compare pixels. Include a small rect where the bevel falls under 3 px so the skip branch is covered, and a radius smaller than the inset so the max-of-1 corner clamp is covered. Also compare the cached chrome bitmaps for the inner ring.